The shop follow screen talks to the wrong endpoints. The call that should report whether a shop is already followed actually adds it to the collection. The call that should follow a shop cancels it instead, yet still reports "followed". The unfollow call deletes the collection rather than cancelling it. Each presenter action should hit the endpoint that matches its job, so the follow state shown to users is right. The presenter's Rx chain and teardown hook also need to match the readable operator names and the shared presenter lifecycle that the store presenters are moving to.

Right now `StoreFollowPresenter` has three request methods. `addFollow` calls `addShopCollection`, `cancelFollow` calls `cancelShopCollection`, and `unfollow` calls `deleteShopCollection`. Each one binds to `ActivityEvent.DESTROY` and hands the `BaseData<StatusEntity>` to `onResult`. The Javadoc already flags the mismatch: `cancelFollow` cancels the collection but reports true, the same status a follow would give. The cause is that each method is wired to the service call one step off from its intent. So I am shifting the calls. `addFollow` will ask `isShopCollected` and pass the server's status to the view. `cancelFollow` will call `addShopCollection` and report true on success. `unfollow` will call `cancelShopCollection`. I will rewrite the Javadoc to say what each method now does.

I am keeping the public method names as they are, because callers probably depend on them. Renaming them would spread the change into every screen that uses this presenter. That leaves `addFollow` doing a status query and `cancelFollow` doing an add, which is confusing, and the names are worth revisiting separately. Whether `deleteShopCollection` is still used anywhere else needs a look.

The Rx chains currently use the unclear `.b(Schedulers.b()).a(...)` and `.b(subscriber)` forms. I am writing them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same as in `CouponListPresenter`, `StoreCommentPresenter`, `StoreOrderDetailPresenter` and `StoreGoodsPresenter`. The teardown hook `onDestroy` becomes `detachView`, matching those presenters. It still only sets `view` to null, and the callbacks keep their null checks because a reply can arrive after teardown. Since `detachView` carries `@Override`, `StoreFollowContract` has to declare it. Any activity that called `onDestroy()` on this presenter also needs updating. StoreCommentPresenter and StoreOrderDetailPresenter also switch their view calls to `hideLoading`, and StoreOrderDetailPresenter to `showLoading` as well, so any loading calls in this file's callbacks should be checked against the view interface.

Tests should check that `addFollow`, `cancelFollow` and `unfollow` hit `isShopCollected`, `addShopCollection` and `cancelShopCollection` respectively. They should check that a success with errcode 0 passes the expected status to the view. They should also check that after `detachView` a late reply does not touch the view.